The message settings screen still talks to the training API directly and turns failures into text with the older network-error helper. Most other presenters (welcome, course-type editing, the study center) now go through the shared repository and the common HTTP error handling. That leaves this screen as an outlier. Loading, deleting and saving message-receive preferences should use the same data path and produce the same user-facing error text as the rest of the app. The screen's behaviour should not change: which view callback fires on each failure, and the thread handling, both stay as they are.

MessageSettingPresenter has three requests. The first loads the user's receive settings for a sub-message type. The second marks a receiver's messages of a msgType as deleted by sending delFlag "1". The third toggles app receipt with updateOrInsert, sending app as "1" or "0". All three call methods on trainingApi and observe on the main thread while subscribing on io. On error each one logs and passes getNetworkErrorMessage(e) to the view. Load failures go to onLoadError, delete failures to onSaveError, which dismisses the loading dialog, and save failures to onUpdateError, so the view refetches and the switch falls back to the stored value.

The need is consistency. Other presenters call repository methods such as getAppVersion, insertDirectoryList and getCourseDirectories, and report failures through dealHttpError. This presenter still uses the raw API and the old helper. So I route each call through the repository instead: getUserReceiveMessages, updateInboxMessages and updateOrInsertReceive. I also swap the error text to dealHttpError(e). I keep the repository names descriptive rather than copying the endpoint names. I could keep trainingApi as a field next to the repository, but that would leave two data paths in one presenter and block removing the direct API from the base. Adapting these three call sites is cheaper.

The repository methods have to exist in the shared data source. They must take the same JSONObject and return the same observable types, MessageUserReceiveByUserIdAndSubMsgType and CommonBean, so the Subscriber generics stay untouched. That part of the data layer still needs a look. I keep the scheduler order and the per-operation error callbacks exactly as they are, because the view relies on onUpdateError for its refetch and on onSaveError to close the dialog. The onNext handling and the getView() null checks are not part of this change.

Tests should pin three things. Each operation calls the matching repository method with the JSON it builds, including delFlag "1" and app "1" or "0". An error reaches the same view callback as before, carrying dealHttpError's text. When the view is detached, an error produces no view call.